The top talent ranking fragment no longer builds against the updated base library. That library renamed its loading-layout callback type and that type's success and failure methods. It also changed the method a send builder uses to accept the loading layout and how the rank-type enum of `TaskCenterCacheBean` is referenced. Sibling fragments such as the school search and square list screens are being moved to the same API. This screen needs the same treatment so the module compiles again. Ranking behaviour must stay as it is today: week, total, history and expired-campaign lists, loading and error display, and refresh on success.

Today the fragment keeps a `rankType` field of the rank-type enum nested in `TaskCenterCacheBean`. It starts at week. The week, total and history buttons switch it, and it falls back to history-all when the shadow-capture or praise-crazy-second info reports error code "01001". `refreshRankList` reads it to choose the view. Week and total use the plain `rankListView`. History and history-all use the pinned-header list. For history-all, the history entries are appended after the history-all entries, and only when that history-all list is non-empty. Requests go through `ExchangeSender.send` with a builder that has the `CtripLoadingLayout` attached. The fragment's `LoadingLayoutCallback` has `onLoadSuccess`, which calls `refreshRankList` for cached and fresh results alike, and `onLoadFailed`, which calls `YouthNavigator.handleResponseError`, but these names do not match the `onLoadingSuccess` and `onLoadingFail` that the school search fragment overrides on that type.

The need is purely an API move in the shared base library. The callback type is now `LoadingCallback`. Judging by the other fragments being migrated, its methods are `onSuccess`, `onFail` and `onCancel`. The builder takes the loading layout through `setServerInterface`, not `setLoadingLayout`, and the enum has to be referenced as `TaskCenterCacheBean$eRankType`. That form is unclear to me, but it is the name that resolves now, and the square list fragment imports `MyMessageCacheBean$eMessageType` the same way. So I change the import and every use of the enum. That covers the field initialiser, the two "01001" fallbacks, the comparisons in `refreshRankList`, the `rankListByRankType` call for the history append, and the three tab handlers.

I could also try to keep the old names behind a small adapter inside the module. But the sibling fragments are switching straight to the new names, and a shim would only hide the rename. Renaming in place keeps this file consistent with the others, so I'm doing that.

The subtle part is the anonymous callback. Its methods carry no `@Override`. A name that doesn't match `LoadingCallback` would still compile but would never be called, and the list would silently stop refreshing. So the success and failure methods must match the interface exactly, `onSuccess` and `onFail`, with the same `(String, ResponseModel, boolean)` parameters. The empty method between them also needs a look to confirm it still matches a method of the new interface, probably the cancel hook. It may be worth adding `@Override` so the compiler catches this next time, as the school search fragment already does. I also need to check whether this fragment implements a loading-view or sender-callback hook like `getLoadingViews`. The school search fragment renames that to `getServerInterfaces`, and any such override here would need the same rename. The same goes for any `initState` call on the loading layout, which becomes `hideLoading` elsewhere.

Everything else should stay the same. That includes the "01001" handling, which hides the banner and stat bar and shows the overdue text, the tab-line visibility, `tabMode` of 2 or 3, and the history-all ordering in the pinned list. Only identifiers change, so the branching logic should be untouched.

For verification, the module has to compile first. Beyond that, a test should confirm three things. A successful response, both cached and fresh, actually reaches `refreshRankList` through the new callback, and a failure reaches `handleResponseError`. Switching tabs selects the plain list for week and total and the pinned list for history. With the "01001" code, the fragment shows history-all with the history entries appended after the history-all entries.